The splash screen no longer fits the app's current structure. Its app-wide configuration object, its keys, its server address, its network helpers and its logging and tool classes have moved into the winner module, and its JSON handling should use the standard org.json library. As it stands, the splash screen is tied to the old locations and will not build. It should build against the winner module and keep its startup behaviour exactly as it is today: permissions, auto-login, site selection, parameter download with fallback defaults, and fetching the cloud and quote tokens.

Right now the splash activity does everything through HsConfiguration.getInstance(). It uses that object for user settings such as user_auto_login, is_registed, danger_levle and site_current, and for the param config that holds the site_cm/site_ct/site_un addresses and need_site_area_division. It also goes through it for the trade and quote configs, the token manager and the application context. It keeps one instance in the field config and calls isReadyForMain and onParamsLoaded on it. Its helpers come from com.wellebex.common.utils and com.wellebex.common.network, and ServerAddr and AppUpgradeService come from the business package. It parses the quote server's answer with com.wellebex.common.json.JSONObject, reading values through a method called o, whose name is unclear.

These pieces now live under com.wellebex.winner, so the splash screen's imports and calls need to follow them. The application-wide object is WinnerApplication. ColorUtils, DBUtils, ForwardUtils, HsLog and Tool are in winner.tools. MacsNetManager and RequestAPI are in winner.network. Keys, ServerAddr and AppUpgradeService have winner packages too. The log call in the winner HsLog is d rather than debug, so the two debug calls change with it.

I'll do a straight one-for-one swap. HsConfiguration.getInstance() becomes WinnerApplication.getInstance(), and the config field keeps its name but becomes a WinnerApplication. I could leave a thin HsConfiguration that forwards to the new object, which would keep this file untouched. But that keeps two names alive for one thing and hides which layer owns the settings, so I'd rather move the references. For JSON I'll use org.json.JSONObject and optString. For the quote token I'll take the context from the static WinnerApplication.getAppContext(), because that code runs inside a network callback. The other call sites keep getInstance().getContext(). WinnerApplication has to expose everything the splash calls: getUserSettings, getParamConfig, getTradeConfig, getQuoteConfig, getTokenManager, getContext, isReadyForMain and onParamsLoaded. I still need to check that against the class.

Edge cases. optString returns an empty string for a missing key, and I can't be sure o did the same. If data is missing, new JSONObject("") throws, and the existing catch swallows it, so nothing gets stored. I'll keep that behaviour and not try to guess a token. The param-download fallback still checks getFunctionId() == 300. ParamConfig now names that id and owns requestParams, handleParams and loadDefaults, so the literal could use the named constant, but I'll keep the comparison as it is for now. The site logic depends on SiteOffer.getSite(0) and findSite returning an empty string when nothing matches. The TextUtils.isEmpty checks already handle that.

Some imports stay on common for now: EventAction, H5DataCenter, WinnerAPIRequest, the http packets, AlertTools, MyStockTool, PhoneStateHelper, SiteOffer and UserLogUtils. The token manager's refresh has to read quote_access_token from the same default SharedPreferences the splash writes to. Any other class still calling HsConfiguration or the old util packages needs the same migration, and that still needs a search across the project.

A test should cover four things. When the parameter download fails with function 300, the defaults load, the trade config resets and the main page is entered. When auto-login is off, is_registed is cleared. When site_current is empty, it is filled with the first offered site. When the quote-token response is well formed, quote_access_token lands in the default preferences and the token manager refreshes. A malformed response should leave everything unchanged without crashing.